When I attach two pictures at once to a message and then change my mind and pick a single picture, the message I send still carries the second picture from the earlier pair. This happens both in a new chat and when continuing a saved chat from history. The preview only shows the one new picture, so the extra attachment is unexpected and confusing. After a single pick replaces an earlier pair, sending should attach only that one picture, and the stored question should record one image, not two.

In both the chat screen and the saved-chat screen, the picker result handler switches the preview layout depending on how many pictures came back. When two arrive, both preview containers are shown and both paths are set. When one arrives, the first container is shown, the second is hidden, and only the first path is overwritten. The second path (imagePath2 in SavedChatFragment, secondImagePath in ChatFragment) keeps its value from the previous pick. The send code probably checks that field, so the leftover path still gets sent and stored.

The smallest fix that matches what the user sees is to clear the second path in the same single-picture branch that hides the second preview. That keeps the state and the visible UI in agreement. Resetting every image field at the start of each pick would also work. But that branch already exists, and other state is set elsewhere, so I'd rather touch only the stale field than reorder the whole handler. The same one-line fix is needed in both fragments, because each keeps its own copy of this logic.

For the saved-chat screen, the test opens a chat from history and writes three small real PNGs into the cache directory. It needs native graphics mode so those PNGs actually decode. It feeds a two-item ClipData result, then a single-Uri result, types a question and sends. Then it polls the database until a reply is appended, with a timeout. The new question is messages[2], and it must have a non-null imagePath and a null imagePath2. The matching chat test checks that the reply mentions one image and that the stored imagePath2 is null. Between them, the two tests cover the bug in both places.